Local variable names in the media-listing code are inconsistently cased. In the directory-scanning loop, the object holding each entry is named `mediafile`, and in the ringtone-loading background task the manager is named `ringtonemanager`. A few lines further down, the same code already uses `mediaFile`. The interface parameter in `MediaFileAdapter.OnItemButtonClickListener` has the same all-lowercase spelling. This makes the code harder to read and search. The names should follow the project's usual camelCase convention, and the behaviour of scanning folders and listing ringtones must stay exactly the same.

The folder scan builds a `MediaFile` for each name returned in the listing and stores it in a local called `mediafile`. It sets the name, the size and a path from `SDCardUtils.makeSureFilePath(path)`. If the entry is a file, it appends the name to the path and sets the parent to that full path. Otherwise it sets the parent to the raw `path` argument. Then it adds the entry to the list, which is sorted afterwards. The ringtone task creates a `RingtoneManager` stored as `ringtonemanager`, enables DRM, sets `TYPE_ALL`, and fetches a cursor, catching `IllegalArgumentException`. It then walks the cursor calling `getRingtone` and `getRingtoneUri` on the manager, and already builds a local named `mediaFile`.

The only problem is naming. The lowercase forms break camelCase and sit beside `mediaFile` in the same class, so a reader has to check whether they are different things. I rename `mediafile` to `mediaFile` and `ringtonemanager` to `ringtoneManager` everywhere they are used. I also rename the listener parameter in `MediaFileAdapter.OnItemButtonClickListener.onItemButtonClick` so the interface reads the same way.

These are local variables and a parameter name, so nothing outside their scope refers to them. Renaming the interface parameter does not affect implementers, because Java does not bind parameter names across overrides. I still want to check whether the implementing classes should follow the same spelling for consistency. The scan-loop `mediaFile` and the ringtone-loop `mediaFile` live in separate methods and separate block scopes, so they do not collide. I have to rename every use of each variable, including the `getPath()` and `getName()` calls inside the file branch and the multi-line `getRingtoneUri` call. A missed use would not compile, so the compiler catches any slip.

Behaviour must stay identical. The path and parent rules, the empty catch around `getCursor`, and the sort are all untouched. A test would pin down that a scanned file has its path ending in its name and its parent equal to that path. It would also check that a folder keeps the directory path with the raw argument as its parent, and that ringtone entries are still produced. No new tests are strictly needed for a rename. A successful build plus the existing tests should cover it.